HashGenerator.generateHash, given an InputStream, computes the SHA-256 of the content. It probably leaves that stream open when it finishes. Callers hand over the stream and expect the helper to own it. Leaked streams hold file handles and resources. After hashing, the method should close the stream it was given.

When HashGenerator.generateHash gets an InputStream, it reads it to compute the SHA-256. The test only checks the digest, and that "abc" gives the known ABC_SHA256 value. It never checks what happens to the stream afterwards, so a hash method that never closes the stream would still pass. I plan to have generateHash close the stream once reading is done, probably in a try-with-resources or finally block, so it also happens when reading fails. Having every caller close the stream is the other option, but callers pass temporary streams inline, so the helper is the natural owner.

The test should prove that close is really called. I'll subclass ByteArrayInputStream anonymously and override close to set a flag in a one-element boolean array. Then I assert the hash is unchanged and assertTrue that the flag is set. The file-based hashing that follows in the same test probably needs a look to confirm its stream is closed too.